Loading the policy record list touches the screen from the background worker: the service result and the error state (103) are handled off the main thread. This can crash or misbehave. All display work for both success and failure should run on the UI thread.

Right now `doInBackground` calls `r.handleRecordResult(result)` right after `serviceCall.call()`. On an `IOException` or `org.f.a.b` it calls `r.showState(103)`. Both run on the worker thread. `updateList` then pushes `r.items` into the adapter. So the record handling and the view updates run on different threads, and the adapter refresh may not see the items that were just filled in. I will keep the raw `org.d.a.h` in a field and do only the network call in the background. `updateList` will then call `handleRecordResult(result)` before `setItems` and `notifyDataSetChanged`. `updateList` is probably reached from the post-execute path, but I should confirm that it really runs on the UI thread. I prefer this to posting to a handler, because the task already has a main-thread step.

On failure the field stays null. So `handleRecordResult` has to treat null as the error case and show state 103. That needs a change in `Record`, and I still need to check it. `AwardLoadTask` has the same pattern and gets the same fix, with `handleResult` in `Award` handling null.

A test should pin down two things. On success, the items are filled before the adapter refreshes. On a failed call, state 103 is shown on the main thread and nothing crashes.